When a Fragment is used as a LifecycleOwner, looking up another fragment by tag never returns: the call ends up calling itself again and overflows the stack. The lookup should search the fragment's own fragment manager and then those of its ancestors, and return the fragment or null.

The LifecycleOwner.findFragmentByTag extension handles two cases. For an AppCompatActivity it asks supportFragmentManager. For a Fragment it calls this.findFragmentByTag(tag). A Fragment is itself a LifecycleOwner, and the name resolves back to this same extension, so it recurses without end. The activity case is fine, and any other owner still gets null.

I'd rather not inline a childFragmentManager or parentFragmentManager call here. There is already a Fragment-level helper, com.brilabex.navi.utils.extensions.findFragmentByTag, which searches the fragment's own manager and then its ancestors'. Its name clashes with this extension, so I import it under an alias, findInFragmentStack, and call it with the type argument Fragment. A short comment will explain why the branch must not call itself. A test should pin down that a Fragment owner returns a fragment that is present, and returns null for an unknown tag instead of overflowing the stack. Whether the helper reaches the activity's manager probably needs a look.